Date helpers are split between two utility classes, DateUtils and DateUtils2, so callers have to know which one holds a given method. Weekday labels, timestamp formatting, today/tomorrow checks and hour slots all come from DateUtils2. We want one date utility class that every screen and model uses, so that date logic lives in one place and the duplicate class can go away.

InviteVisitorActivity builds its list of selectable dates by labelling today with DateUtils2.getRelativeWeekday and each later day with DateUtils2.getWeekdayName. The reservation holder, the reservation adapter, WeekDayAdapter2 and OptionActivityBundle also call DateUtils2, using formatTimestamp, getWeekdayOfDate, isToday, isTomorrow and getHourSlot. I am folding those helpers into DateUtils so that it is the single date class, and then pointing every caller at it. This is a rename of the call target, not a behaviour change. Keeping DateUtils2 as a thin forwarder would leave two names for the same thing, so I am switching the imports and call sites over directly.

In this activity that means swapping the import, the call just before the date-list loop and the one inside it. The merged getRelativeWeekday and getWeekdayName have to return exactly what they returned before, because the label text is built from them. The remaining callers still need checking, and DateUtils2 can be deleted only once nothing references it. A test should confirm that the first entry still gets the relative label, that later entries get plain weekday names, and that formatTimestamp still produces at least 16 characters for the substring slicing in the adapters.